Our job tests press buttons with a bare performClick(), which fires the listener even when the view is hidden or disabled. A test can pass on a tap no user could make. Taps in these tests should count only on views a user could actually press.

Here the widget test makes ETH-USDT a favourite by calling performClick() on market_collection_button in the pair's detail screen, then waits for the backend to list the pair. That call goes straight to the click listener. It never checks that the button, or any of its parents, is shown and enabled. So if the detail screen hid the star or greyed it out, the test would still pass. The other job tests do the same thing for rows, switches, checkboxes and dialog buttons.

I could write my own visibility and enabled checks before every tap, or add a helper to Screens or AppStandIn. Robolectric's static ShadowView.clickOn already checks that the view is visible and enabled before it clicks. Using it is a one-line swap at each tap plus a static import, so every job test file changes the same way.

One risk: RecyclerView rows and dialog buttons that are not laid out or shown yet may now fail. That is the kind of gap the change is meant to expose. The widget test should still show the starred pair reaching the favourites and then the widget row.